Several methods on the published-object implementation open a database transaction with `db.beginTxn()` and then leave it open when they exit by throwing. When `_activate()` fails during activation, when `destroy()` rejects a caller who is not the owner, or when the permission-setting method rejects a non-owner or a non-system ownership change, the transaction is never committed. Later work on the same database handle can then stall or misbehave. Every exit path should close the read-only transaction before the exception reaches the caller.

In both activation methods, the code opens a transaction, checks permissions, and calls `db.commitROTxn()` before throwing `NO_PERMISSION`. The path through `_activate()` has no such protection. If `_activate()` throws an `ActivationException` or any runtime exception, it skips the `commitROTxn()` that follows it and leaves the transaction open. `destroy()` and the ACL/owner-setting method have the same gap. They throw `NO_PERMISSION` directly after `check_owner()` fails, or after `Schema.currentSchema()` turns out not to be `DbmsRealm.theSystemSchema`, with no commit first.

For `_activate()` I am wrapping the call and catching `ActivationException` and `RuntimeException` separately. Each handler commits the read-only transaction and rethrows the original exception, so callers still see the same exception type. A `finally` block looks tidier, but the success path already commits, and on success the code after `_activate()` commits immediately before it returns. Explicit catches keep that ordering clear and avoid committing twice. I am leaving `Error`s alone. For the bare `throw new NO_PERMISSION()` sites I follow the pattern the file already uses: brace the `if`, commit, then throw. The ownership check has a comment between the `if` and the throw. Braces are needed there, otherwise the added commit would become the only statement governed by the condition.

I should still look at the outer `try` blocks in these methods to see whether any catch there already ends the transaction. If one does, my change would commit twice. Tests should use a stub `db` to confirm that a rejected `destroy()`, a rejected owner change, and an activation that throws each call `commitROTxn()` exactly once and still surface the original exception. They should also confirm that a successful activation commits once and returns the object.